The app component cannot supply a format-support checker: any request for that binding throws "No provider for binding formatSupportChecker". The audio focus player also decides which backend to use through a `ConfigProvider` method with the unclear name `l`. The binding should work, and the audio player should make that choice through a clearly named format-support check.

Right now `AudioFocusPlayer` holds its settings as a `ConfigProvider` called `playerSettings`. When a new file arrives, it calls `playerSettings.l(newFile.mimeType)`. If that returns true and the active player is `normalPlayer`, it releases it. The method name says nothing about what is being decided. Separately, `AppComponent.formatSupportChecker()` has no provider and throws `IllegalStateException`, while `createDefaultConfigProvider()` builds a `ConfigProvider` from `VersionConstants.DEFAULT`. My plan is to type the field and constructor parameter as `FormatSupportChecker` and call `isSupported(mimeType)`. `createDefaultConfigProvider()` will return a `PlayerFormatChecker` as a `FormatSupportChecker`, and the binding can simply return that instead of throwing. One factory then serves both the audio player wiring and the binding. I will keep the `getClass()` null check on `VersionConstants.DEFAULT` and update its comment.

This only holds if `PlayerFormatChecker.isSupported` gives the same answer the old `l` did for every mimeType. If it does not, backend selection changes: the normal player would be released for files it used to keep. Null or unusual mimeTypes need a look too. Any other callers of `ConfigProvider.l` probably need migrating as well. Tests should check that `formatSupportChecker()` returns an instance instead of throwing, and that a supported mimeType releases an active `normalPlayer` while picking the same backend again keeps it.